In the error-review screen, answering a fill-in or short-answer question correctly records the stored answer against the wrong question. After an exact match, the following question ends up marked with its own solution as if it had been answered, and the question just answered does not get its answer stored. Each check should record the solution only on the question that was actually answered, so review progress and later displays stay accurate.

Both checking routines, for fill-in and for short-answer questions, read the solution and the typed text for `allcuoti.get(examinationNumber)`. On an exact match they call `nextExamination()`. Otherwise they show the reference answer and analysis. Either way, they then call `setResultInfo` with the solution, and that call looks up the item through `examinationNumber` again. `nextExamination()` probably advances `examinationNumber`, so on a correct answer the write goes to the next item in `allcuoti`. The current item is left alone and the next one is pre-filled with its own solution. On a wrong answer there is no advance, so the write is already correct.

I will capture the index in a local `current` before the match check and use it for the store. I am not moving the store above `nextExamination()`. The existing comment says the order is deliberate, so that the save inside the navigation still sends the answer as it was before. Reordering would change what gets saved, which is beyond this bug. The wrong-answer branch keeps reading `examinationNumber` for the analysis text, and that is fine because the index does not move there.

On the last question, `nextExamination()` may not advance at all. `current` is still the right item in that case, so the fix holds. A test should answer question i exactly and then check two things: item i's `resultInfo` equals its solution, and item i+1 is unchanged. It should cover both question types, plus a wrong answer to confirm the store still lands on item i.